The activities still reach the shared services and helpers from BaseActivity through Java-style getter calls such as getUserService() and getAnalyticsServices(). The report creation screen should use Kotlin property access instead, like the other activities, so the call sites read the same across the code base.

In AnalysisCreateReportActivity, getUserPresentationOptions calls getUserService().getPresentationOptions. The create path also calls getAnalyticsServices() in both branches: createAnalyticsReport when analyticsId is not -1, and createListingReport otherwise. Kotlin already exposes these members as the properties userService and analyticsServices. The getter form is just the Java-style spelling, and the project is moving to the property form everywhere. The same kind of rewrite is happening for alertViewHelper, miscService, toolbar titles and adapter lists in the sibling analytics activities.

I am switching only the receiver expressions. The arguments, the branch order where the analytics report wins over the listing extras, and the startLoading, runOnUiThread and finishLoading handling all stay as they are. Nothing should change at runtime, because the property reads the same member. The one thing to check is that BaseActivity really exposes these as properties with matching names. A compile plus a smoke check of both report paths is enough here; there is no new behaviour to test.